The apply flow and several response handlers import types under aliases. retrofit2.Response is brought in as ApiResponse, ApplyEndpoint as ApplyService, and ApplyRepository as ApplyApi. The ApplyRepository doc comment even lists the other names callers use for it. The same type ends up with different names in different files, which makes the code harder to search and review. Every file should refer to these types by their real names, with no change in behaviour.

ApplyUseCase imports retrofit2.Response as ApiResponse and ApplyEndpoint as ApplyService. It uses those aliases in the successListener signature, in handleSuccess, in sendEvents, and in the cast of repository.endpoint before applyToJob is called. ApplySuccessHandler imports the same Response alias, and it also imports ApplyRepository as ApplyApi while casting the endpoint to ApplyEndpoint by its real name. So one file mixes aliased and real names. The education, user and job presenter handlers alias Response the same way. The ApplyRepository doc comment says callers call it ApplyApi, ApplyService or AppliesApi. That shows the aliases have drifted apart from one file to the next.

The fix is to drop each `as` alias and write the real simple names: Response, ApplyEndpoint and ApplyRepository. I could instead pick one alias and use it everywhere. That keeps an extra name that stands for nothing real, and grep still misses real usages. In ApplyUseCase, importing Response unqualified needs a check that nothing else named Response is already imported in that file. The imports I can see hold no such name, but any file that does have one needs a look. Comments that say "non-ApiResponse" should become "non-Response". The ApplyRepository doc comment should just point to ApplyEndpoint.

This is a rename, so the compiled types are the same. The casts such as data as Response<*> keep their behaviour, including the exception on null or wrong data. Listener signatures in ApplyData and ApplyUseCase keep the same type, so callers passing lambdas need no change. I should search the project for any remaining `as ApiResponse`, `as ApplyService`, `as ApplyApi` or `as AppliesApi`. The existing build and tests should pass without changes, and no new test is needed beyond compiling.